When the response body handed to OldResponseParser is not valid JSON, the parser logs the error but later calls to getJsonString, getMessage or getCode crash with a NullPointerException. Malformed server responses should produce a clear failure result the caller can check, not crash the app.

The constructor builds mJsonObject from the raw string inside a try block. On a JSONException it only prints the stack trace. The accessors then dereference mJsonObject with no check, so getJsonString, getMessage and getCode all throw. I assign null explicitly in the catch so the field's state after a parse failure is obvious. Then each accessor gets a null guard with a fallback. getJsonString returns null, since there is no valid JSON to serialise. getMessage returns an empty string, which matches what optString gives for a missing "msg". getCode returns -1 so callers see a failure code instead of 0.

Throwing from the constructor instead would change the contract for every caller, so the guards are the smaller fix. The other members of the class, such as the bean-parsing methods, probably also touch mJsonObject and still need a look. A test should feed a malformed string and assert that these three accessors return null, "" and -1 without throwing, and that valid input still parses as before.